On the search results page, pressing back while the search history and suggestions are showing under the query field does not close them. Back should close the history and suggestions and leave the user on the results page, just as the bar's dismiss does.

Today the composable body in s_2 shows showSearchBar's history and suggestions while the search is active. Its dismiss callback calls onActiveChange.c(false) to end the search. Nothing in this body handles a system back press, though. So while activeState is true, back is left to whatever else handles it, and the history stays up or the results page is left. I'll register a back handler that is enabled only while activeState's value is true and calls the same onActiveChange.c(false) as the dismiss. It goes in the composable itself, as the back handler of app/album/SearchBar.ExpandableSearchBar does, with these arguments. Keying it to the active state means back behaves normally once the history is closed. I'll update the class comment to say a back press also ends the search.

A test in SearchTabsTest should open search and type and submit "Harbor". It should then type "H" and wait for the history row's "删除此记录" to appear, then press back and settle. It should assert that the row is gone and that the current back-stack route is still "search/{query}?source={source}". I'll update that class's doc too.